On the My Profile screen, the avatar does not reliably match the server: whether it loads depends on a locally saved value rather than the profile just fetched. Separately, picked photos are uploaded labelled as PNG even though they are JPEG data. The avatar should reflect the server response, and uploads should carry the correct extension.

When the profile response arrives, the code decides whether to load the avatar with Picasso by checking `sessionManager.getProfileImage()`, but it then loads `getProfile_image()` from the response. These can disagree. If the session value is empty (fresh login, cleared data) while the server has an image, no image is shown. If the session has a stale value while the server has none, Picasso gets an empty string. I'll make the check use the same response field that is loaded, written as `"".equals(...)` so a null field does not throw. A null URL still passes the check and reaches Picasso, though; I'll look at what happens then before choosing to also guard null.

In the image-picked path, `updateProfile(true, encodedImage, ".png")` sends a PNG extension. The encoding step probably compresses to JPEG, so I'll change it to ".jpg". I still need to confirm the compress format feeding `encodedImage`. A test should cover an empty session value with a non-empty server image, and check that uploads use ".jpg".